The product-editing screen builds its Material dialogs through builder methods with unclear single-letter names (a, b, c, d). Those calls do not match the dialog library's named builder API, so the code is very hard to read and probably does not build against the library. The "add an image" warning, the three category pickers and the "cancel changes" confirmation should use the library's named builder methods and behave as they do now: same titles, items, callbacks and button labels. The catalogue and add-product screens have the same problem and need the same fix.

Every MaterialDialog in EditProductActivity is built from a chain of overloaded one-letter calls. I can only tell what each one means from its argument type and place in the chain. An int resource is the title, a String array is the item list, and a selection listener is the items callback. A lone String after the builder is the content text, the next String is the positive button and a later one is the negative button. A dialog callback object is the general callback. The calls with no arguments end the chain: c() where the dialog is kept and shown on click, d() where it is shown at once. The same letter does different things depending on its arguments, for example c("Close") against c(). This is the trap. A blind rename by letter would go wrong.

So I rename each call by its role, not its letter. The image warning becomes content plus positiveText, then show. The category picker becomes title, items and itemsCallback, then build, because the result is stored and handed to ShowDialogClickListener3 to show later. The sub-category and sub-sub-category pickers use show, since they open straight away. showCancelDialog becomes callback, content, positiveText and negativeText, then show. I keep the argument order as it is, to keep the change small and easy to review.

The edge case that matters most is build against show for the category picker. If I call show there, the dialog appears when setup runs instead of when categoryWrapper is tapped. The listener classes (CategorySelectionListener, the sub-category ones, EditProductDialogCallback) probably need a look to confirm they implement the library's items callback and button callback interfaces under their real method names. The same chains in AddCatalogueActivity, EditCatalogueActivity and AddProductActivity need the same mapping.

A test should check three things. Saving with no images shows a dialog whose content is "Please add an image" and whose positive button is "Close". The category dialog does not appear until the wrapper is clicked, and picking an item reaches the listener. The cancel dialog shows "Yes, cancel" and "Save" and sends button presses to its callback.